View binding call sites across the app read their fields through explicit casts, for example casting `recordingBinding.waveformLayout` to `RecordingWaveformView` and `tvTimer` to `TextView`. The casts are noise that hides intent. Binding fields should be used directly with their declared types, and behaviour must not change.

In the voice recording lambda, the amplitude path casts `recordingBinding.waveformLayout` to `RecordingWaveformView` before it reads `amplitudes`. The timer path casts `timerBinding.tvTimer` to `TextView` before it sets the countdown. These casts only make sense if the binding fields are declared as something looser than the views they hold. The neighbouring fragments, `WrappedTotalEntriesFragment`, `WeeklyReviewShareFragment` and `WrappedTimeFragment`, follow the same pattern on `btnShare`, `root`, `tvMessage` and `rvList`. So I expect the binding classes now declare concrete types, and what remains is to drop the redundant casts at each use.

I keep the `getClass()` null checks and the surrounding logic as they are: the amplitude bookkeeping, the oldest-bar trimming and the 1800-second countdown. The declared type of `BottomSheetJournalVoiceRecordingBinding.waveformLayout` still needs a look to confirm it is `RecordingWaveformView`. Otherwise this will not compile. A test should pin down that the waveform still receives amplitudes and that the timer text still counts down, for example 65,000 ms showing 28:55.